The `publishMoment` function takes the moment's text as a parameter named `t`. Among descriptive neighbours like `bytesList`, `pendingThumb` and `draft`, that name says nothing. The parameter should get a clear name so callers and readers can tell what it holds. Behaviour should not change.

In `publishMoment`, the single-letter parameter `t` is the post's text. It is passed straight to `postMoment` along with the uploaded media, `pendingThumb` and `pendingDur`. Every other parameter has a descriptive name, so `t` is the one that makes readers look at the call site to learn its meaning. Renaming it to `text` fixes that with no change in behaviour. A KDoc comment would also explain it, but a comment is more to keep up to date than the name itself.

The rename touches the signature and the one use in the `postMoment` call inside `withContext(Dispatchers.IO)`. I still need to check callers. A positional call keeps compiling, but any call that passes it as the named argument `t = ...` has to become `text = ...`. No new test is needed. The existing publish flow should still post the same text and reset `draft` only after the server accepts the post.